GET requests in HttpDream break when a parameter value contains characters such as "&", "=", "#" or spaces, because the value reaches the server split or cut short. A request URL containing a space also loses the server's port and goes to the wrong address. Both values and ports should arrive intact.

HttpDream builds the GET query by joining each key with getData.get(s) and "&" without any encoding. A value like "R&D=1 #2" is therefore read by the server as extra parameters, with everything after "#" treated as a fragment. I'll encode each value with URLEncoder as UTF-8, using String.valueOf so non-string values still work. Keys stay as they are, which is probably fine for the fixed field names in use. Separately, when URI.create rejects a string, for example one containing a space, the fallback builds the URI from url.getHost(), which drops the port. Switching to url.getAuthority() keeps host and port together. The same fallback exists in two places, and both need this fix.

The test should send a niceName of "R&D=1 #2" through updateUserInfo and check that the stored user record holds exactly that string. It should also request homeAdvertising with "from=start page" against the test server, whose port is probably not the default, and expect a statusCode of "0".